Two widget bugs need fixing, each with a test. In the digits-only regexp text box, typing '.' gets through unchecked because its key code equals Delete's. SpanPanel.insertBefore fails to put the widget's markup into the span. Both should work, with tests in the widget test class covering them.

Right now RegExpTextBox's key press handler skips validation whenever esCaracterControl(keyCode) is true. The '.' key press carries the same key code as Delete, so a dot is taken for a control key and never reaches validateOnKeyPress. The telling difference is the char code: a real Delete or arrow press carries none, while '.' carries one. So I'll validate when getCharCode() is nonzero or the key isn't a control key. That keeps arrows, backspace and delete free when they carry no character. I'm keeping the test on the key code rather than dropping it. In testRegExpTextBox, pressing '.' on SoloDigitos should be rejected, just like 'a', while '1' is still accepted.

SpanPanel.insertBefore builds the new innerHTML from widget.toString(). On an Element that probably doesn't give the outer HTML reliably. DOM.toString(widget) does, and that's the fix. For a test, I'll insert a Label("hola") into a fresh SpanPanel and check that the first child element's inner text is "hola".